In MeleeScarabAttackTask, the private DES string helper is named decryptDesString2. The trailing "2" implies a first variant that this class does not have, and it makes the helper harder to read next to the other decoding helpers. Give it a plain, descriptive name without changing what it does.

In MeleeScarabAttackTask there is a private static helper, decryptDesString2. It derives a DES key from a digest of the key string, truncates that digest with Arrays.copyOf to a length taken from ints, and runs the input through a DES Cipher. Only the string-initialisation block calls it, to fill two slots of the strings array; the other two slots use decryptString. The "2" suffix tells the reader nothing. Since the helper is private, renaming it affects only this class. I'll call it decryptDes, which matches how KephriMedicAttackTask is renaming decodeXorString2 to xorDecode.

This is a rename only. The method body, the digest, the truncation length and the cipher calls all stay the same, and both call sites switch to the new name with the same arguments. I'd rather not merge it into decryptString, because that helper's body may do different work and I still need to check it. No test should see any difference: the strings array has to hold exactly the same values after initialisation. I'll confirm with a compile and by searching for any stray reference to the old name.